Settings rows that open another screen, such as the voice list, show no visual hint that tapping them navigates anywhere. They should end with a right-pointing chevron, like other Android settings lists, so users can tell navigation rows apart from plain value rows. The arrow should follow layout direction and be cheap to reuse.

SpeedAlertComposables already holds vector icons as lazily cached static fields; locationOnIcon is one example. What it lacks is a right-chevron for settings rows that lead to another screen. I want to follow the same pattern. A public static h0.e_2 field holds the icon, and an accessor returns the cached value or, on first call, builds it with an h0.d_2 builder named "AutoMirrored.Filled.KeyboardArrowRight". I pass true so the icon auto-mirrors in right-to-left layouts. The path is the standard Material chevron filled with a solid b0.S_2 brush, and the accessor stores the result before returning it. Caching means recomposition never rebuilds the path. Loading a whole icon library would be heavier than repeating this local pattern.

The check is not synchronized, but a race would only build the same immutable vector twice, so that is acceptable. The settings row composable still needs to call the accessor. A Robolectric settings test should confirm that the navigation row renders and still opens its target screen when tapped.